The broadcast receiver sends bare numbers to the service's worker handler, and the handler callback switches on the same bare numbers. A reader can't tell which action each one means, and renumbering one side silently breaks the other. The receiver should name the message it posts, so both sides stay tied to a single definition.

Right now ActionReceiver maps each action to a raw integer for workHandler.sendEmptyMessage. RECORD_START posts 3, LIVE_START posts 1, RECORD_STOP posts 4, screen off posts 5 and screen on posts 6. MessageCallback matches those literals, and only comments tell you what they mean. RecorderService already declares MSG_START_LIVE through MSG_RESUME with these exact values. Its own comment warns that the callback uses the same literals and both must change together. So the constants exist, but nothing forces anyone to use them. The constants are private, which probably explains why the receiver never referenced them.

I'll loosen them to package-private rather than copy the numbers into the receiver or into a separate holder. The receiver and callback then refer to RecorderService.MSG_* directly. Since the values stay the same, behaviour doesn't change. MSG_TICK is still posted only from inside the service. The phone-state branch stays a no-op. MessageCallback's cases switch over at the same time, and the comments drop the "must change together" warning. A test should check that each broadcast action still lands in the intended handler case, for example that screen off pauses recording and screen on resumes it.